The order/cancel logic on the magic button compares the game's warm-up state against bare 0 and 1 in several places: the bound-phone check, the button status, the analytics event, the request type sent to the server, and the local toggle after a successful request. A reader cannot tell which number means "already ordered" and which means "can order", and it is easy to get one wrong. Please make these checks read in terms of the named warm-up states the app model already defines, without changing how ordering or cancelling behaves.

Right now every warm-up decision in BaseMagicButton is a comparison against a literal. onOrderClick skips the bound-phone check and calls orderGame(false) when getWarmUpState() is 1. When getState() is 4 and the order time has not expired, the status method returns 11 when the warm-up state is 1 and the user is logged in, and 10 otherwise. In the background job of the order request, an analytics event is logged only when the state is 0, and the request type is 2 when the state is 1 and 1 otherwise. On success the state is flipped, so 1 becomes 0 and anything else becomes 1. Then, if the new state is 1, the calendar reminder code runs.

The problem is readability, not behaviour. The meaning of 0 and 1 lives only in a few comments such as "warm-up state 1 skips the check". The request-type mapping (1 → 2, otherwise 1) makes it worse, because two different sets of small integers sit side by side on one line. Since nothing outside this class needs to change, AppInfo probably already has WARM_UP_STATE_HAS_ORDERED and WARM_UP_STATE_CAN_ORDER. I still need to confirm that their values are 1 and 0 before I rely on them.

I use those existing AppInfo constants rather than adding private constants on the button or an enum. The state comes from AppInfo and is written back through setWarmUpState, so the names belong next to the field. An enum would mean touching the model, the parsing and the broadcast extra "warmUpState", which carries an int. That is far beyond a readability fix.

I have to keep the exact semantics. The toggle must stay "has-ordered goes to can-order, everything else goes to has-ordered", including any unexpected value, so I write the ternary with the has-ordered test first, as it is today. The analytics check must still match only the can-order value. It must not turn into "not ordered", because that would start logging for other states. The request type numbers 2 and 1 are a separate server protocol, so they stay as literals. The same goes for getState() values like 4 and 3 and the returned 10/11/12 codes. Those are other vocabularies, and I leave them alone here.

The surrounding comments still say "warm-up state 1". They remain correct as long as the constant's value is 1, so I can leave them, though they could be reworded later.

A test should pin the visible behaviour, so that any mismatch between the constants and the old literals shows up. It should cover these cases:
- a has-ordered app skips the phone check and sends request type 2;
- a can-order app logs the click event and sends type 1;
- a successful request flips the state both ways and broadcasts the new value;
- the status is 11 only for a has-ordered app with a logged-in user.